TokenApiClient and its sibling API clients build their HTTP stack through types and methods with unclear one-letter names such as x, x.b, r and r.b, and calls like d(...), a(...) and f(...). Nobody can tell which timeout, interceptor or converter is being set, and getRetrofit() hands callers a type named r that is hard to use or document. The clients should read and compile against the standard OkHttp and Retrofit public API. The public accessor should return the ordinary Retrofit type. Base URLs, interceptor order and converters should stay as they are.

Right now the TokenApiClient constructor makes an x.b builder and chains d, h and f with the IntentKeys CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT constants, then c(null). It calls a(...) three times to add QueryParamInterceptor, PostAuthInterceptor and the logging interceptor, and passes the builder to applyTlsConfig to get an x. It then fills an r.b with the micro service URL, a converter from retrofit2.w.a.a_2.f(), EnumConverterFactory and the client, and stores the result of d() in a field of type r. The behaviour is fine. The problem is that the names are unclear and tie the code to identifiers nobody recognises. The same pattern repeats in AuthApiClient, PlainApiClient and PublicApiClient.

My plan is a mechanical rename to okhttp3.OkHttpClient and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, cache and addInterceptor. On the Retrofit side it becomes retrofit2.Retrofit and Retrofit.Builder with baseUrl, addConverterFactory, client and build, and GsonConverterFactory.create() for the JSON converter. I could add a shared helper in BaseApiClient to remove the duplication, but that would change structure and naming in one step. I keep each constructor's shape, so this stays easy to review.

Each call has to keep its meaning. Interceptor order must stay QueryParamInterceptor, then the auth or headers interceptor, then logging. The Gson converter must still be registered before EnumConverterFactory in the Auth and Token clients. TokenApiClient alone uses getServerMicroServiceUrl, and the others use getServerUrl. Per the comments in the sibling clients, applyTlsConfig builds the client, so every builder setting must come before that call. I also need to check the pairing of the READ_TIMEOUT and WRITE_TIMEOUT constants against the named readTimeout and writeTimeout setters, because names make any mismatch visible. applyTlsConfig and createLoggingInterceptor in BaseApiClient probably need their signatures moved to OkHttpClient.Builder and OkHttpClient too. Any caller of getRetrofit() that refers to the old r type, and the build's library dependencies, still need a look.

A test should build each client from a stub BkLibraryConfig and check several things. The Retrofit base URL should be the micro service URL for TokenApiClient and the server URL for the others. The converter factories should be present in the expected order. The OkHttpClient interceptors should be listed in the expected sequence. Connect, read and write timeouts should each match the IntentKeys constant their names suggest, and the cache should be null.